When a dialog is shown, its neutral and negative buttons come out swapped. The neutral button's label and action appear in the negative slot, and the negative button's appear in the neutral slot. Each button should sit in its own slot, so users tap what they expect.

In the show listener, `ButtonsShowListener` passes each stored button to `setButton` on the `AlertDialogShower` along with a slot constant. Positive goes to -1, which is right. `neutralButton` goes to -2 and `negativeButton` goes to -3. In Android's `DialogInterface`, -2 is `BUTTON_NEGATIVE` and -3 is `BUTTON_NEUTRAL`, so those two are crossed. The fix is to give `neutralButton` -3 and `negativeButton` -2.

I could also swap which field goes into each call, but that comes to the same thing. Keeping one call per field, each with its matching constant, reads more clearly. Nothing else needs to change, and the later forwarding to any existing `onShowListener` stays as it is. Other callers of `setButton` that use raw -2 or -3 probably deserve a look for the same mix-up. A test should build a dialog with distinct negative and neutral buttons, show it, and check that each slot shows the right label and fires the right action.